The shared test helper that connects the hosted app (enrol, then start the agent service as a user action and wait for engine status 22) does not model the user having already granted the VPN permission. Tests that rely on it should start the tunnel the way it starts once permission exists.

Today `connect()` in `HostedAppTest` calls `enrol()`. It then starts `NSAgentService` with `user_initiated_action` set, as the main menu does, and plays the looper until `engineStatus()` reaches 22. Nothing sets what `VpnService.prepare` returns under Robolectric. On the real device path, the service probably checks `prepare()` and, if it gets back an intent, asks for consent instead of bringing the tunnel up. So the helper's result depends on the shadow's default, not on a stated precondition. The fix is to declare the precondition: before starting the service, call `ShadowVpnService.setPrepareResult(null)`. A null result means consent was granted earlier.

I am choosing this over stubbing the agent service or skipping the prepare check. Both of those would leave the consent branch untested. The javadoc should say that the user granted permission earlier. Tests covering the not-yet-granted case should set a non-null prepare result themselves.